In the meal detail screen, an existing option group on a meal (for example "Soslar" with its sauces) can't be edited. Tapping its edit icon should open the option dialog already filled with the group's title, its kind (extras to add or ingredients to remove) and its options with their extra prices. The user should be able to remove and add options, and on OK the same group should change in place rather than a second group being appended. After saving the meal, it should still have one group, with the same title and the updated prices.

Today MealOptionFragment only creates. It builds an empty list of properties and their display texts. The user fills in a title, picks add or remove and enters options. On OK it builds a new PropertyItem and appends it to AppData.meal.getPropertyItems(), creating that list first if it is null. It already receives action and pos as arguments but never reads them. So when the meal detail screen opens the dialog for an existing group, the dialog comes up blank, and OK adds a duplicate group.

I'll have the dialog treat action equal to Constants.MenuOperation.UPDATE_ITEM's description as an edit of the group whose getPosition() equals pos. Position is the key the meal's groups are kept by, so I match on it rather than on list index. At open I find that group and fill the form from it. The title goes into txtTitle, and rbtnadd or rbtndelete is checked depending on whether the type is MEAL_OPTION_SELECTION_ADD. Each Property goes into properties, with a display text built the same way new options are shown: the name, plus the price divided by 100 through Util.formatPriceWithCurrencySymbol when the price is above zero. This keeps the existing remove-on-tap and add logic working on prefilled entries unchanged.

On OK in update mode I change the matching group's name, type and property list in place instead of swapping in the freshly built item. That way the group keeps its id and position, which the stored meal and the content page probably rely on. If no group has that position, no group changes. Arguments can be null, so update defaults to false and pos to -1. The listener call and the rule that the meal's save does the storing stay as they are.

The test should go through the real screen. It stores a meal whose group has two options, one priced 500. It taps the group's imgedit icon and checks that the dialog tagged "MealOption" shows the title and two options. It then removes the second option, re-adds it at price 3, presses OK and saves the meal. The stored meal should have exactly one group, still named "Soslar", whose second option costs 300. Whether the edit icon in the list adapter already opens the dialog with UPDATE_ITEM and pos still needs a look.